The sales copy mapper no longer matches the remote sales copy payload. The remote model now carries a background URL, two titles and a description. Text entries carry text, font size and font colour, and titles also carry a background colour. The mapper still expects the old fields. It also can't be used outside its module. The mapping should follow the payload field for field and be usable from other modules.

Today `SalesCopyConfigMapperImpl.toSalesCopy` reads `name`, `title`, `titleAlt` and `desc`. Its text helpers copy `font`, `color` and `text`, and the title helper also copies `size`. The remote `ApiProSalesCopy` now declares `backgroundUrl`, `title1`, `title2` and `description`. The description adapter's reader options are `text`, `fontSize` and `fontColor`, so the mapper is out of step with the model. I want to keep the mapper a plain field-for-field copy, so the domain side has to move too. `ProSalesCopy`, `SalesCopyDescText` and `SalesCopyTitleText` probably need the same names. Then `toTitleText` copies text, fontSize, fontColor and bgColor, and `toDescText` copies text, fontSize and fontColor. I would rather do that than keep old domain names and rename inside the mapper, because the doc comment promises a one-to-one copy. I'll update the comments so they describe title1/title2 and the missing background colour on description text.

`SalesCopyDescText` is shared, so the spin and tap mappers have to change in step. The spin mapper uses `toDescText`, and the tap mapper builds `SalesCopyDescText` inline. I'll also drop `internal` from both `SalesCopyConfigMapper` and its impl so other modules can bind them. That needs the model types in its signature to be visible outside the module; the remote class is already public, and I still need to check `ProSalesCopy`. The two helpers stay `internal`. A test should check that title1 and title2 map the same way, that bgColor reaches titles only, and that every field is copied unchanged.